The product detail page's delegates share a common base class whose members have been renamed: the host fragment, the delegate manager and some lifecycle hooks now go by different names. The dialog delegate still uses the old names, so the module no longer compiles. It needs to work against the current base API. Its behaviour must not change: the same dialogs should open in the same fragment's child manager, the same activity-scoped view models should be used, and the same observers should forward to the manager. This lets the page build and run again.

The dialog delegate for the product detail page reaches its host through the inherited `fragment` property. It uses that property in three ways. It resolves five activity-scoped view models lazily with `getActivityScopeViewModel`. It passes `fragment.childFragmentManager` to the preferential, select-product, service, VIP and delivery-address dialogs. It also uses `fragment` as the lifecycle owner for the cart id, SKU id, services, SKU name, quantity, address list and suits observers. For refreshes, and for applying counts and service names, it calls the inherited `delegateManager`. In the base class those members are now `fm` and `manager`, so every one of these references is broken.

The other delegates are being updated the same way. The refresh, bottom-layout and gallery delegates switch to `fm` and `manager`, and their hooks become `onInitialize` and `onProductDataLoaded`. I'm keeping this file's edit to a plain rename so the delegates all match the base class. A local alias that keeps the old names alive would also work. But it would leave this delegate looking different from its siblings, and the next reader would have to work out why. Nothing here overrides `init` or `bindData` in the parts I'm touching, so the only renames needed are `fragment` to `fm` and `delegateManager` to `manager`. I still need to check that the rest of the class doesn't override a renamed hook.

The lazy view models matter for ordering. The existing comment says `fragment` is first read on first use, not at construction. That stays true with `fm`, as long as the base class assigns `fm` before any dialog or observer setup runs. I should confirm that the way `fm` is declared and assigned in the base class keeps that guarantee. The comment still mentions "fragment" as a concept, and it still reads correctly, so I leave it alone. The `SelectProductDialogFragment`, `ServiceDescriptionDialogFragment`, `VipDialogFragment` and `ProductDetailDeliveryAddressDialog` instances are also lazy and don't touch the host, so they need no change.

The observers here pass the fragment itself as the lifecycle owner. The refresh delegate, by contrast, uses `fm.viewLifecycleOwner`. I keep the owner exactly as it is, only renamed. Switching to the view lifecycle would change when these observers detach and re-attach. That is a separate behavioural question and deserves its own look, not a ride-along in a rename. The logic inside the observers stays as it is. The cart id only triggers `refreshSelectProduct` when it differs from `viewModel.skuId`, and it assigns the new id first. A null SKU id list or services list is ignored. The services observer skips reopening when the select dialog is already showing. A null suit falls back to the "单品" label.

Beyond this file, I have to make sure nothing else still calls the old base names. The changes that accompany this also rename `itemData2` to `itemData` on the gallery data and a login parameter from `backLoginForQuit` to `needLogin`. Those don't affect this delegate, but the build has to pass as a whole. I also need to confirm that `manager` exposes `refreshViews`, `applyCount`, `applyService` and `applyServices` with the same signatures this delegate has been calling on `delegateManager`.

A test should pin down the behaviour that the rename could silently break. Each show method should open its dialog in the host's child fragment manager under the same tag, for example "优惠弹窗", "品相弹窗" and "服务弹窗". Emitting the current SKU id must not call `refreshViews`, while a different id must call it once. A null `skuIds` value must leave the adapter's ids untouched. A null suit must reach `applyService` as "单品". Quantity and SKU name changes should reach the manager unchanged.